The comment above the delete-bookmark confirmation dialog in BookmarkClickListener2 wraps at an awkward point: the word "No" sits alone at the end of one line. The comment should be reflowed so it reads naturally. Its meaning and the dialog's behaviour stay unchanged.

In the onClick handling, the code builds an AlertDialog titled "Delete Bookmark" with the message "You want to remove bookmark?". The comment above the button setup explains that removal happens only in DeleteConfirmListener (kind 1) when "Yes" is tapped, and that "No" only uses DismissClickListener. The problem is how the comment wraps. "No" ends the first line, cut off from its subject, and the second line holds only "only uses DismissClickListener." A reader has to stitch the sentence back together.

I move "only" up so the first line ends with "No" only, and the second line starts with "uses DismissClickListener." The text itself stays word for word the same. I considered rewording or merging it into one line, but the current wording is accurate, and a single line would likely be too long. This is comment-only, so there is no change in behaviour and nothing new for a test to cover. The existing dialog wiring with DeleteConfirmListener(this.owner, this.history, 1) and DismissClickListener(1) is untouched.